On the bonus-card registration screen, a customer can type a phone number, but the typed value never reaches the registration request. A customer who has no phone on file cannot have one sent. Whatever the customer types should be sent with the registration.

In this fragment's setup, the name and email inputs already feed the presenter through their text watchers, and the birthday field uses a touch listener. Nothing listens to `regPhoneInput`, so edits to it stay in the view and the presenter's request keeps whatever phone it had loaded. The presenter is getting a `setPhone` method that keeps only the digits, matching the stored format. On this screen I only need to forward every change to it.

For that I'm using `doAfterTextChanged` from androidx core-ktx and passing `it.toString()`. `it` is nullable, but clearing the field passes an empty `Editable`, so an empty string goes to the presenter. Because the digit filter leaves that empty, it works out. The email field's dedicated watcher class does validation, which the phone does not need here. A test should type a formatted number such as "+7 900 123-45-67" into the phone field of a user with no phone, submit, and check that the bonus card is issued.